The AOL screen can crash when the user leaves it shortly after an orientation change is queued. The screen posts a 300 ms delayed orientation update, and if the fragment has already detached by then, the update fails. The delayed update should simply do nothing in that case instead of crashing.

In AolFragment, both branches post a Runnable on recyclerView with a 300 ms delay. One sets SCREEN_ORIENTATION_FULL_SENSOR and the other restores savedOrientation. Each calls AolFragment.this.getActivity().setRequestedOrientation(...) directly. If the fragment is detached within that 300 ms, for example because the user backs out or the activity is finishing, getActivity() returns null and the runnable throws a NullPointerException on the main thread. The existing savedOrientation null check does not help, because it guards the value and not the host.

The fix is to read getActivity() once inside each runnable into a local FragmentActivity and skip the call when it is null. In the restore branch I combine this with the savedOrientation check. An alternative is to cancel the pending runnables when the view is destroyed, but that means keeping references and touching lifecycle code elsewhere. A null guard at the point of use is smaller and handles every detach path. The FragmentActivity import probably needs a look. A test should detach the fragment before the delay runs and confirm that no exception is thrown and no orientation is set.